When the record-goods screen is left before its save request answers, a late response or failure still tries to show a toast and can close things or crash, because the fragment has no context anymore. A failure with a null message also breaks the error log. Late answers should be silently dropped.

The save call in RecordGoodsFragment enqueues a request and handles both callbacks unconditionally. onResponse shows the server message and, on code "200", closes the activity. onFailure logs t.getMessage() and toasts it through getContext(). If the user has navigated away, the fragment is detached, so getContext() is null and the activity may already be gone. Separately, Log.e refuses a null message, and a Throwable's message can be null, so the log call itself can throw.

I'll guard both callbacks with isAdded(). onResponse returns early when detached, and onFailure only toasts while attached. The log line stays unconditional because it needs no context, but I'll prefix it with "" so a null message becomes "null" instead of throwing. Cancelling the Call in onDestroyView would also work, but that means keeping the call in a field, and the sibling add-goods fragment is getting the same isAdded() guard, so I'll stay consistent with it. A test should detach the fragment before the callback fires and check that no toast or finish happens, then check that a null-message failure still logs.